The alarm-dismiss API activity, like other deskclock activities and services, only applies a theme when it is created. It gets none of the shared dependency setup. Every entry point should go through one common setup step before super.onCreate, so components get what they need consistently.

Today HandleDismissAlarmApiActivity.onCreate calls ThemeHelper.applyTheme(this) before super.onCreate, and then builds an AnalyticsSession and uses the firing controller. Theme application is the only per-component setup hook. That leaves no single place to wire in anything else the component depends on. The same pattern repeats across the firing, timer, handwash, stopwatch and flag activities and the job and listener services. So I'm replacing the ThemeHelper call with a common injection entry point everywhere, not just adding a second call beside it. Activities use Injection.inject(this). Services use Injection.injectService(this).

I keep the call before super.onCreate, because the theme probably has to be in place by then. I still need to check that Injection.inject keeps applying the theme. The ThemeHelper import goes away here. A test should confirm the dismiss activity still dismisses or snoozes the firing alarm, and still has its theme set, after the switch.